Views in the logout, account, mobile-binding, registration and captcha screens are still looked up with explicit casts around each findViewById call. The platform can infer the view type now, so the casts are just noise. Tidy these lookups so the code reads cleanly and lint stops flagging redundant casts.

In LogoutActivity.initView every lookup casts its result: the title TextView, the left LinearLayout, the two RelativeLayouts, the phone TextView, the agree layout and the next Button. Since findViewById became generic, the cast adds nothing. The field's declared type already drives inference, so dropping the cast keeps the same types and the same behaviour. I won't switch to view binding or an annotation library. That would mean touching layouts and build setup, which is far beyond a cleanup. The same pattern shows up in LogoutFailActivity, MyAccount, the two set-mobile activities, RegisterActivity and WordCaptchaDialog, so I'll clean those in one pass.

Local variables inside dialogs, such as a Button or TextView taken from an inflated view, already have a declared type, so inference works there too. One edge case needs care. Where a lookup is used inline without assignment, for example chained straight into setOnClickListener, a cast may still be needed for a subtype-specific method. I'll leave those alone. No runtime test changes. The build compiling and the screens inflating as before is what matters.